In the Client window, the button at the bottom, where Chat belongs, says "Exit", and the one labelled "Chat" sits in the Exit slot. The Mail and Exit buttons also do nothing when clicked. Each button should show the right caption and open its feature or close the app as the menu suggests.

Right now the Client constructor labels chatBtd as "Exit" and exitBtd as "Chat", so the captions are swapped relative to the fields they belong to. chatBtd is the only one of the two wired up: it calls chatBtdActionPerformed. mailBtd and exitBtd are added to the content pane and positioned, but no listener is ever attached, so clicking them is a no-op. The fix is to set each button's text to match its field name and to attach listeners to mailBtd and exitBtd. Those listeners forward to mailBtdActionPerformed and exitBtdActionPerformed, the same anonymous-ActionListener style already used for downloadBtd and chatBtd. I prefer that to moving the buttons around, since the bounds match the intended layout.

I still need to confirm that mailBtdActionPerformed and exitBtdActionPerformed exist in Client with the right signature, and add them if not. A test should click each button and check both its caption and the action it triggers.